The promoter page fragment no longer lines up with the shared fragment base class, the navigation helper, the user-info model or the balance request. It still overrides old lifecycle method names and calls navigation, callback and field names that the other pages no longer use, so the page does not build and its lifecycle hooks are not reliably reached. Please bring this page in line with the current names used across the app, so it compiles and behaves exactly as before: avatar, income, refresh-on-return, help, transfer, detail, buy-setting and register-QR screens.

Right now this fragment overrides onCreateContentView, onPageChanged(int) and onRefreshRequested(Class<?>). It opens every sub-page with FragmentNavigator.showFragment. It reads UserInfo.avatarName and UserInfo.promotionId, and wires the income request through BalanceRequest.setCallback, with isAlive() as the liveness check and BalanceInfo.getString for the value. The sibling fragments I am updating alongside it show the shared vocabulary that is settling. Views are built in createView. Page display goes through onRefresh(int). Returning from a child page goes through onSubPageFinished(Class<?>). Navigation uses FragmentNavigator.navigate. Requests take setListener, the liveness check is isActive(), and balance values come from getOrDefault. Each page currently uses its own variant (onPageSelected, onReturnFrom, onRefreshRequested), and that mismatch is the problem. Because every override carries @Override, the old names fail to compile against the base class instead of silently never being called.

The fix is a straight rename to the shared names, with no behavioural change. I am deliberately not adding adapter methods or keeping the old names as aliases in the base class. Doing that would preserve exactly the per-page drift that caused this, and a fragment overriding the wrong alias would again go quiet. Aligning the call sites keeps one name per hook.

A few mappings need care rather than mechanical substitution. The avatar lookup passes the user's image name into DeviceUtil.getResourceId for a drawable, so it has to switch to headImage, which is probably the same stored value under the model's current name. That is worth confirming in UserInfo. The register QR code is built from the logged-in user's promoter id, now read from tgUuid. The nearby comment still says promotionId, and I should probably update it so it does not mislead. The navigate calls here keep the four-argument form (this, fragment, 0, false). ProductManagerFragment is separately dropping an explicit container id to reach that form, so these calls should already match. The onSubPageFinished override keeps the same body: it only sets needsRefresh, and onRefresh consults that flag.

The existing quirks stay as they are, and I am not changing them here. openIncomeTransfer hands incomeData to the transfer page, and incomeData may be null or still loading. The income callback reads tg_income even when the request failed, and getOrDefault with "" feeds the empty string to MoneyUtil.formatMoneyText just as getString did. The isActive guard on the callback must still refer to the fragment, via PromotionerPageFragment.this.isActive(). The anonymous CallbackListener also declares its own isActive, so an unqualified call would recurse into the listener instead of checking the fragment.

Other callers will need a look. Anything that constructs this page or relies on its old method names, such as a pager dispatching onPageChanged, must be using the base-class entry points. The other fragments in the same package should move together so nothing is left on the old names. The listener's other callback name should also be checked against the CallbackListener interface, since JoinBDFragment's listener now implements onCallback.

For testing, the first bar is that the page compiles against the current base class. Beyond that, a test should pin down four things. Showing the page calls onRefresh and triggers the income load. A return from any child page sets needsRefresh through onSubPageFinished. The avatar resolves from headImage. The register QR page receives tgUuid. Finally, a failed balance request should still render "元" with the formatted empty value, matching today's output.